In SMSRouterThread, the loops that send Unicode and concatenated long-text messages to each destination address use a counter named iCount1. Nested inside them is another loop with a near-identical counter, icount, so it is hard to tell which index belongs to the destination array and which to the message parts. I want the outer counter renamed so its purpose is obvious. Behaviour must stay exactly the same.

Two branches of the routing code fan a message out to multiple recipients: the Unicode branch, fed by getUnicodeMessages, and the long plain-text branch, fed by getConcatenatedTextMessages with a length of 160. Each walks arrDA with iCount1. On the first address it reuses the submits array as is. On later addresses it builds a fresh resSubmits array in an inner loop indexed by icount. It then calls addToPushQueue with arrDA at the outer index. Having iCount1 and icount side by side invites mixing them up, for example indexing arrDA with the inner counter. I'm renaming the outer counter to iDA because it indexes arrDA.

This is a pure rename. The loop bounds, the greater-than-zero check that decides whether to copy, and the addToPushQueue arguments keep their meaning, and the inner icount loop is left alone. I apply it in both branches so they stay parallel. I leave out the final else branch; it probably deserves a look later for the same naming. In the batch push thread I'm also renaming the local List1 to list, since it breaks Java naming conventions, again without changing logic. No new test is needed. Existing coverage of multi-recipient Unicode and long-text routing should still show one push per address, with later addresses getting their own copied array.